The explore trips widget fragment no longer builds. Its dependency contract, its view model's public members, the click-type enum, the card model and the item decoration have all been renamed or moved, but the fragment still refers to the old names. It also calls an unclear method, `h`, on its RecyclerView to attach spacing. The fragment should compile against the current APIs and keep working as before. Card taps should still open flights or hotels, the "explore more" action should still open inspiration, the list spacing should still apply, and the widget should still get its component from the host app graph.

Right now the fragment builds its `ExploreTripsWidgetComponent` inside a `viewModels` factory. It casts the shell's app graph to `ExploreTripsWidgetAppComponent`, reads a `tripsNavigation` property and calls `build()` on it. The host contract is now `ExploreTripsDependencies`, whose `getTripsNavigation()` returns `ExploreTripsWidgetComponent.Builder`. So the cast target and the accessor both need to change, and `build()` stays valid on the returned builder. The factory still ignores `modelClass` and uses an unchecked cast. If the host graph does not implement `ExploreTripsDependencies`, this still fails with a ClassCastException. I'm keeping that behaviour and only changing which contract is named.

The view model has moved on. `onItemClick` now takes an `ExploreTripsWidgetItinerary` and an `ExploreTab`, and it switches on `ExploreTab.FLIGHTS` and `ExploreTab.HOTELS`. The fragment's adapter lambda still passes an `ExploreTripsCardModel` and an `ItemClickType` from a `fragment.recommendation` package, so its types must match the new signature. The explore-more callback currently points at `onExploreMoreClick`. The view model's entry point for inspiration is `openInspiration`, and a comment near `toInspirationPlace` says `openInspiration` still navigates even when the place has no id. Wiring the callback to it keeps the "explore more" behaviour intact.

The observers call `getViewState()`, `getHotelsNavigation()`, `getFlightsNavigation()` and `getInspirationNavigation()`. The view model assigns `flightsNavigation.value` directly, so it is probably using plain properties now. I'll read `stateLiveData`, `hotelsNavigation`, `flightsNavigation` and `inspirationNavigation` directly. The observer bodies and the `navigationHelper` calls stay the same, and binding to `viewLifecycleOwner` still limits rendering and navigation to times when a view exists.

Two imports point at stale packages. `ExploreTripsItemDecoration` now lives under `tripadapter` instead of `fragment.tripadapter`, next to `ExploreTripsAdapter`. The call `it.h(...)` is unclear and is not something I can rely on as a RecyclerView API. The intent is plainly to attach the spacing decoration, so `addItemDecoration` is the right call. The themed hotels widget fragment has the same `h(...)` pattern and the same app-component cast, and it needs the same treatment there.

I considered adding compatibility shims in the view model or the DI module, such as getters named like the old ones or an alias interface. I'm not doing that, because it would leave two names for the same thing. Other widgets (explore legacy, themed hotels, explore home) are moving to the new contracts at the same time, and keeping the old names only in this widget would make it inconsistent with them. Anything else in the project that still casts to `ExploreTripsWidgetAppComponent` or uses `ItemClickType` needs a look, because those references will break too. The adapter's constructor signature should also be checked against the new lambda type.

For tests, the first thing to pin down is that the fragment compiles and resolves its component from a graph that implements `ExploreTripsDependencies`. On the view model side, a test should check that tapping a flights tab produces a `FlightsDayViewNavigationParam` with economy cabin and the itinerary's adult count. A hotels tap should log the accommodation entity id, and `openInspiration` should emit on `inspirationNavigation` even when the place has no id. A fragment-level test, if practical, can confirm that the spacing decoration is attached once per created view and that the navigation observers stop firing after `onDestroyView`.